In InspectionViewDelegateManager, the single-delegate parameter of addDelegate and removeDelegate is named "delegates", the same as the class's delegates field. That makes both methods hard to read and easy to get wrong, because the argument and the map look the same. The parameter names should make clear which is the argument and which is the field, with behaviour unchanged.

Today addDelegate takes a BaseDelegate<Set> called "delegates". It sets the fragment manager, inspection option, canvases and action callback on it, then stores it with this.delegates.put keyed by its type key. removeDelegate likewise takes a BaseDelegate<List<BaseElement>> named "delegates", checks hasDelegateForViewStyle on its type key, and removes that key from this.delegates. The only thing keeping the map and the argument apart is the "this." prefix. That works, but a reader can easily confuse them, and one dropped "this." would quietly target the wrong object. The plural name also misdescribes a single delegate.

I'll rename the parameter to "delegate" in both methods and update every use inside them. No other statements change. Java parameter names don't affect callers, so nothing else needs editing. I'm keeping the odd, mismatched generic types (Set in one method, List<BaseElement> in the other) as they are, because changing those is a separate matter. Behaviour stays identical: add still replaces an entry with the same type key, and remove still drops whatever delegate holds the key. Existing tests should pass without any change.